The store tests leave two behaviours unchecked. When a scanned code names a priced book that no shelf row has shown yet, it should appear on the bookshelf with the price the portal reported, and tapping it should open the pay panel rather than the book. Separately, a page opened by scanning should carry the title the portal gave it. The tests should check both so that neither can regress unnoticed.

The bookshelf test currently covers tapping a priced PDF book that a row already shows. It checks that the "frag_tag_pay" fragment appears and that `PortalTestSupport.openedBook(store)` stays at 0. Nothing checks the case where scanning a code such as "VVP-SHELF-102" brings in a book no row has displayed. That book has to be built from what the portal returned for the scan, including its price, and treated as priced when tapped. I'll continue the same test: close the pay panel with `store.closePayFragment()`, scan, and wait until the shelf shows both "A Sample EPUB Book" and "6.00". Then I tap it and check that the pay fragment appears and that no book was opened. Reusing the earlier state keeps the setup small. Closing the pay panel first matters, because otherwise the existing fragment would satisfy the wait on its own.

In the recommend-tab test, scanning "VVP-DETAIL-302" starts a series page, and the test only checks that its list reaches two items. I'll keep a reference to the started `PersonalPageActivity` so I can also check that `tv_common_title` reads "Readers' picks". That pins the title to what the portal sent for the scanned page. It probably fails today if the page falls back to some default title, and the production code behind it still needs a look.